The video editor's activity exposes several members under unclear or misleading names: a view lookup called _$_findCachedViewById, a panel reset called resetEffectPanel, and a field currentBottomMenu. They are being renamed across the activity. The effect-panel click handlers, including the "None" filter listener, have to keep compiling and behave exactly as before, in the same order.

The "None" listener resets the effect panel first. It then adds the "None" filter, refreshes the GlPlayerView frame, finds the content FrameLayout through activity._$_findCachedViewById, and shows ll_effect_item. Last, it reopens the bottom menu held in activity.currentBottomMenu. The activity now names these members showMainControls, findCachedViewById and editorState. I point the three call sites at those names. The EffectPanelClickListener call sites get the same edits.

The order stays as it is. The reset still runs before the filter is added, so the "None" filter lands on the freshly reset panel. The menu switch still comes after ll_effect_item is shown. I am assuming editorState holds the same value switchBottomMenu used to receive. That needs a check in the activity, since the name now suggests broader state than a menu tab. A test should confirm that picking "None" keeps the user on the same bottom tab and leaves ll_effect_item visible.